When the coin wheel or block puzzle screen is rotated while a coins‑won dialog is open, the restored dialog still delivers its coins to the handler of the screen that no longer exists. Pressing OK after rotation then leaves the visible coin counter unchanged, and the reward may be lost. The restored dialog should credit the coins to the screen it is now shown on, so the counter and the stored total both reflect the win.

WinCoinsDialog gets its handler only in newInstance; the arguments carry just layout and coinsQuantity. When the host is saved and rebuilt, the framework recreates the fragment and onCreateDialog runs again. It refreshes activity from getActivity(), but handler still points at the destroyed host's dialogDismissHandler, or stays null if none was passed. The coin delivery then goes to a dead screen. A Handler cannot go into the arguments, so passing it through newInstance can never survive recreation. The smallest fix is to read it again from the current host in onCreateDialog, next to where activity is already refreshed. A listener interface that both hosts implement would be cleaner, but it reaches further than this fix needs. The dialog is shown from GameActivity and ActivityBlockPuzzle, so I pick the handler by an instanceof check and cast to the other host otherwise. Any third host would fail that cast, so I should check that no other caller shows this dialog. GameActivity's dialogDismissHandler has to become public, and ActivityBlockPuzzle's field still needs a look to confirm it is reachable.

The same stale handler problem probably affects CheckSuccessDayDialog and WinSurpriseOpenDialog, so they get the same refresh. The wheel test should pass the real dialogDismissHandler, rotate the screen with the dialogs pending, and press OK on the restored ones. It should then assert that the coin counter on the new screen and the stored total coins show the credited amounts, including after a no‑network detour.